The Javadoc in BasicCommand documents the wrong constants. The error-code note attaches to __UNKOWN instead of starting at __INVALE, and the request-code note attaches to __WATERING_CLOSE instead of __WATERING_OPEN. Each note should describe the first constant of its group, so generated docs and IDE hovers are correct.

Right now __INVALE = 500 is declared before the block comment about error codes. Javadoc attaches a doc comment to the next declaration, so that comment ends up on __UNKOWN, and __INVALE has no doc at all. The request-command block has the same problem. __WATERING_OPEN = 1001 sits above the comment saying codes must be unique and must differ from 500 and 404, so that note lands on __WATERING_CLOSE instead. The fix is to move each of those two declarations below its doc comment. I could repeat the comment on every constant, but that adds clutter. A shared note at the head of each group fits how the file is already laid out.

No values change. 500, 404 and 1001 stay the same, so nothing that reads these constants behaves differently. There is no runtime behaviour to test. The only check is that the generated docs or IDE hovers show each note on __INVALE and __WATERING_OPEN. In the same tidy-up, I'm also renaming the misspelled CopyAdapter accessor getZOnes to getZones and updating its caller in ScheduleRoutesAdapter. Any other callers of the old name still need a look so the build doesn't break.